Session start and end times come out as 0 whenever the event data stores them as date-time text such as "2024-05-01 09:30:00" (UTC) and not as numbers of seconds. Sessions then show no start time and sort and format wrongly. Both the stored text form and plain seconds should be read correctly. A value that is missing or unreadable should still give 0.

Right now getStartTime and getEndTime call optLong on "time_start" and "time_stop" with a default of 0L. That works only when the column holds seconds. For a string like "yyyy-MM-dd HH:mm:ss", optLong probably falls back to the default, so every session that uses this format reports 0. The event data keeps these times as UTC text, and whatever formats start times, probably the "9:30" shown on the matches screen, needs real epoch seconds.

I'll add one private helper that both getters call, so the rules live in one place. It reads the value with optString. It tries Long.parseLong first, so numeric data still works. If that fails, it parses the text with a fixed "yyyy-MM-dd HH:mm:ss" DateTimeFormatter into a LocalDateTime and converts it with ZoneOffset.UTC. I avoid the session's own time zone here because the stored value is UTC. An empty or malformed value throws DateTimeParseException, and I turn that into 0L to keep the documented "0 when unset" behaviour. Tests should cover a numeric value, a text value with its exact epoch, an empty value and a garbage value.